The Robolectric audio screen tests, Audio341941Test among them, each carry their own long copy of the same scenarios: tap a track and pause and resume it, step with previous and next and then stop, drag the seek bar, set repeat and shuffle, and set a track as a ringtone through the settings and storage permissions. The copies already differ in small ways, such as how Stop is selected. A change to a control or a message means editing every class. I want each scenario written once and shared, so that the per-screen tests state only what differs: row indexes, titles and the sound type.

In Audio341941Test, each of these tests drives the screen step by step. The play test taps row 0 and checks "Bell" and "0:30". It checks that pause is visible and play is gone, then pauses. It idles the main looper for 600 ms and expects time_current's visibility to have changed, then plays again. The previous/next test moves the activated row_mark from row 0 to row 1 and expects "Song" to be playing and "My song" after next. It stops through host.menu and expects "No track". The seek test seeks to 12000 on a user drag and ignores a non-user 3000. The repeat/shuffle test checks the toasts, the modes and the checked shuffle_mode_off item. The ringtone test walks ACTION_MANAGE_WRITE_SETTINGS, the activity result, permission request code 1 and the grant. It then waits until a default ringtone URI exists.

Audio341927Test and Audio341926Test repeat these bodies almost verbatim. The differences are the row tapped, the titles expected, how rows are looked up, and how Stop is triggered. Those two call onOptionsItemSelected directly and then host.services.deliver(), while this class uses host.menu. Probably host.menu does much the same, but I need to check it before I rely on it everywhere. The duplication is the whole problem. Nothing is broken today, but every scenario has to be maintained in several places, and the copies are already starting to drift.

ScreenHost already holds the shared driving code: tap, click, menu, contextMenu, ok, the services queue, and the static helpers such as text, row and allowWritingSettings. So I move each scenario into an instance method on ScreenHost that takes only what varies. playPauseAndPlayAgain takes a row and a title. previousNextAndStop takes the now-playing text and the next title. dragSeekBar takes a row. repeatAndShuffle takes no extra arguments. setAsSound takes a row, the context-menu item and a RingtoneManager type. I considered an abstract base test class, but the classes each have their own setup with different track lists. A base class would couple that setup together, while ScreenHost is already the object every test holds. The assertions move with the steps, so ScreenHost now needs the JUnit asserts, ShadowToast, SeekBar, Settings, PackageManager, Duration and related imports.

Each test body shrinks to a single call. In this class that is row 0 with "Bell", "Song" and "My song", and the seek on row 0. The ringtone part calls setAsSound with row 0, item 1 and TYPE_RINGTONE. The live-stream check that follows it stays inline, because it asserts a toast specific to this screen. The imports that only the moved code used have to go: allowWritingSettings, assertFalse, Activity, PackageManager, Looper, Settings, SeekBar and Duration. The same clean-up happens in the other Audio*Test classes, each with its own row indexes and titles.

Edge cases sit in the details that differ. The seek helper has to check that the non-user progress change leaves the position at 12000, not just that the first seek worked. The blink check compares visibility before and after 600 ms of looper time. It needs the screen to be paused at that point, so the order of steps inside the helper matters. The sound helper waits on getActualDefaultRingtoneUri for TYPE_RINGTONE. Since it now takes a type, it should wait on the URI for whatever type it was given, or other sound types would hang or pass falsely. The settings flag set by allowWritingSettings is static, so the helper should leave it as the test expects.

As for tests, the scenarios themselves are the tests. What has to hold is that every assertion in the old inline bodies still runs inside the shared methods, with the per-class values passed through. After the move I run all the Audio*Test classes and compare the assertion steps against the old bodies, to confirm that none were lost.